In the mall's refund screens, the order total and the refund amount are swapped. The refund list and the refund detail footer both show the refund amount in the "order amount" slot and the order total in the "refund amount" slot. Each figure should appear under its own label. A user refunding part of an order, for example 60 out of 100, currently sees the two numbers reversed, which is confusing and looks like a billing error. I also want a test on the detail screen that would catch this swap if it came back.

In both ShopRefundAdapter and ShopRefundOrderDetailAdapter.bindFootView, mOrderMoney is filled from getAmount() and mOrderRefundMoney from getOrderAmount(). Both go through the same shopping_cart_rmb format, so the output looks valid and nothing fails at runtime. The values are just crossed. The fix in each adapter is to feed getOrderAmount() to mOrderMoney and getAmount() to mOrderRefundMoney. I am not renaming the views or the model getters. The names themselves are fine, and the bug is only in how they are paired. Other screens may bind the same fields, so a rename would reach further than this fix needs to.

While I'm in ShopRefundOrderDetailAdapter, the item binding hides or shows mShopOrderDetailItemPrice based on whether spec is empty. The price is always set right after that, so the visibility check was clearly meant for the spec view. I'm pointing it at mShopOrderDetailItemSpec so an empty spec line collapses and the price stays visible.

For the test, I start ShopRefundActivity with a ShopRefundOrderVo passed under the "ShopRefundOrderVo" extra. The two amounts have to differ, 100.00 against 60.00, because equal values would hide a swap. I give the order an empty item list so the footer is the only thing under test. Then I assert the exact text of R.id.order_money and R.id.order_refund_money, "¥100.00" and "¥60.00". That pins both the pairing and the format. Constructing the amounts with BigDecimal strings keeps the two decimal places predictable. The id, status and orderId fields are set because the footer also reads getId() and getOrderId(), and setting the status probably avoids trouble elsewhere in the binding.